The shared helper for JSON parsing, photo-browser launching and on-screen view measurement lives in a class named i0. That name tells a reader nothing. Every call site, such as the album manager, config requests, login, WeChat entry and the about-me adapter, reads as i0.parseJson, i0.jsonString and so on. This makes the code hard to follow and hard to search. The helper needs a descriptive name that is used consistently in every caller, with no change in behaviour.

Today the album manager view calls i0.parseJson on server messages to read status, price and content. It calls i0.viewInfoOnScreen to capture each album image's position before opening the viewer, and i0.openPhotoBrowser to launch it. Nothing about these calls is broken. The problem is the class name. i0 is opaque, and a reader cannot tell it is a general utility without opening it. Several other classes depend on the same helper for parsing, view info and photo browsing: ConfigRequestHelper, LoginTask, both WXEntryActivity variants and AboutMeListAdapter.

I'm renaming the class to AppHelper and leaving it in the com.google.android.gms.internal package. Moving it would mean touching every import path as well as the name, and that is a larger change than this needs. Wrapping i0 in a new facade would leave two names for one thing. A plain rename keeps the method names and signatures as they are: parseJson(String, boolean), jsonInt, jsonString, jsonObject, viewInfoOnScreen and both openPhotoBrowser overloads. Only the class reference changes.

The risk is a leftover i0 reference somewhere, because the rename breaks any caller it misses. Other files change alongside these, but I still need a project-wide search for the import and for "i0." qualifiers to make sure none remain. Reflection or string-based lookups of the class name, and any keep rules that name it, need a look too. No runtime behaviour should change, so the check is that the build compiles cleanly. A quick test that parseJson still returns the same JSONObject for a sample errno/content payload would pin down that the helper itself was untouched.